Visibility calls across the UI code pass bare integers, 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments exist only to explain them. Every visibility call should state its intent by name, with behaviour unchanged.

In the upgrade row setup, the cost icon on each row except row 5 is hidden with setVisibility(8) when the row is not actionable and shown with setVisibility(0) when it is. These are the raw values of View.GONE and View.VISIBLE, so the code is correct but hard to read. The same pattern repeats in the settings screen, the dialog adapter and click handler, the quest screen, the adv adapter and the dialog classes. I am replacing each literal with the named View constant. The values are identical, so behaviour cannot change. I am not introducing a helper or wrapper. The constants already say what is needed, and a wrapper would only add indirection.

The i != 5 guard stays as it is, because row 5 has no g icon. Files that do not already import android.view.View need that import added. The adv adapter is one such file, and any other file in the same situation still needs checking. Since the values do not change, a test only has to confirm that each row still shows and hides the icon as before.